Today the code that turns a caller's JDK SecureRandom into the crypto module's random uses several differently named helpers: toRandom, toCryptoRandom, wrap and getInstance. All of them do the same job. I want one consistent factory call used everywhere, so that a missing random (null) falls back to the state's shared default generator the same way in every engine, and so that readers do not have to wonder whether the variants behave differently.

EcParameterGenerator's verify path in engineInit(strength, random) and its base-point path both call RandomFactory.toRandom(random, config) before handing the result to generator.initVerify or initGen. Other engines reach the same conversion through toCryptoRandom, wrap or getInstance. The single RandomFactory.create(java.security.SecureRandom, CryptoState) covers all of them: for null it returns SecureRandomHolder.getSecureRandom(state), and otherwise it returns an adapter that forwards nextBytes to the JDK random and ignores setAlgorithmParams. I am adopting that one name in every caller rather than keeping the old helpers as aliases, which would keep the ambiguity alive.

In this file only the two call sites change. The state-machine checks, the ECGenParameterSpec requirement and the exception messages stay as they are. The same rename has to happen in AbstractParamGenerator, CipherEngine, AesKeyWrapCiphers, BaseCipher and TlsPremasterSecretGenerator. The remaining callers of the old helpers still need a look. TlsPremasterSecretGenerator passes a provider rather than a config, so that overload probably needs checking. A test should check that init with a null random still succeeds by using the default generator, and that a caller-supplied random is the one consumed.